The test managementApiOnlyForLocalCallers runs the application's full dependency-loading step through Main before checking the management API. That step is not part of what the test checks, and it ties the test to Main's startup behaviour. The test should set up only what it needs.

Right now the test sets things up in four steps. It calls ConfigLoader.initialize on the temp app directory, then Main.loadDependencies(), then EventEngine.loadHandlers(), and then initializeHandlerRegistry on the global context's type registry. After that it loops over the local addresses "127.0.0.1" and "::1". The only thing it checks is whether callers are seen as local. That depends on the loaded config, the handlers and the registry. It probably does not depend on whatever Main.loadDependencies resolves. Keeping that call makes the test rely on Main's startup path, and probably on the environment it touches, for no benefit.

So I drop the call and the now-unused zero.core.Main import. I keep the config, handler and registry setup exactly as it is. I am not changing Main itself, because other code may still rely on loadDependencies. This only narrows what the test sets up. I still need to confirm that EventEngine.loadHandlers and initializeHandlerRegistry do not quietly depend on state that loadDependencies sets. The test should still show that both the IPv4 and IPv6 loopback callers get management API access.